The spacing and color constants in the theme package are named inconsistently: some screens use capitalised names like Small and XSmall while others already use lower-camel names such as xSmall and graphColumn. Every call site, including the change-location screen and the widgets, should use one lower-camel naming scheme with unchanged spacing values, so the code reads consistently and follows Kotlin conventions for top-level values.

This screen imports Small and XSmall from the theme package. It uses XSmall as the top padding on the trailing AddLocationButton and Small as the horizontal padding around WeatherLocationItem in each reorderable row. Elsewhere, the daily rain and temperature graphs already reference xSmall, graphColumn and graphColumnDark in lower case, so the project mixes two styles. I am declaring the spacing scale as lower-camel Dp vals (xxSmall through fourXLarge, with small at 8 dp and xSmall at 4 dp) and switching every caller over. I also need to check that these match the values the old constants had, so no layout shifts. I could keep the capitalised names as deprecated aliases to ease migration. Every caller lives inside this project, though, so aliases would only prolong the inconsistency, and renaming directly is simpler.

The rename has to reach every consumer in the same change: the location title, the rain graph colors, and the Glance widget rows and columns. Otherwise the build breaks on unresolved imports. The graphs should call dpToPx and pxToDp the same way throughout. One risk with short lower-case names like small, medium or large is shadowing by a local variable or parameter of the same name. That would quietly pick up the wrong value, so those scopes probably need a look. No behaviour should change. A screenshot or layout test of the change-location list should show the same 4 dp gap above the add button and 8 dp side padding on items, and a successful compile confirms every reference is resolved.